ContactsViewModel builds its shared session state through unclear helpers, a call to fi.n_2.v with the y0_2.a marker, so nobody can tell how or when the flow starts sharing. When sections are grouped by letter, the merged item list is also typed too narrowly. The code should read as plain kotlinx.coroutines usage and type-check cleanly, with behaviour unchanged.

The constructor turns an IndexedFlow over sessionManager.stateView, with index 28, into a StateFlow. It passes the view-model scope and a null initial value, but goes through fi.n_2.v and y0_2.a, and their meaning is unclear. Going by the argument shape (a flow, a scope, a started policy and an initial value), this is probably FlowKt.stateIn with SharingStarted eagerly. I'll call that directly and import SharingStarted in place of fi.y0_2. I should still check that y0_2.a really is the eager policy and not lazy or while-subscribed. Getting this wrong would change when stateView starts being collected. This matches the related repository cleanup, which swaps unclear calls for setValue and BuildersKt.launch$default.

In section grouping, CollectionsKt.plus returns a List, not an ArrayList. Holding the result in an ArrayList variable is the wrong type, so newItems becomes List. The ContactSection constructor probably already takes a List, since listOf is passed to it elsewhere. A test should check that contacts sharing a first letter fold into one section in order, and that state holds null before stateView emits and then tracks it.